The coupon-selection screen keeps its list of available mall coupons in a field called `mimiList`. That name says nothing about what it holds, and it is repeated in the pay screen and in the voucher adapter. Anyone reading the code has to trace the list back to the coupon request to see what it is. The wanted outcome is naming that plainly says these are coupons, applied the same way wherever the list appears. Behaviour stays exactly as it is.

In `UseVouchersActivity`, the `mimiList` field is filled from the server response. The response is turned back into JSON and parsed with a `TypeToken` into `List<MallCouponMobile>`, then handed to `UseVouchersAdp`. In the confirm click handler it is checked for null and indexed with `useVoucher.getWhere()`, and the `id` and `price` of the chosen coupon are put on the intent for `VenusPayActivity`. The name is unclear and hides the meaning, so I'll rename it to `couponList`. I'm renaming rather than adding a comment, because a comment does not follow the list to every place it is read. Nothing else changes. The null check, the `getWhere()>=0` guard against the -1 "no tap yet" state, and the extras all stay as they are.

The same name appears in `VenusPayActivity` as a local used only for the "张可选" count, and as the constructor parameter of `UseVouchersAdp`. I'll rename both so the three places read alike. While doing this, `FindCoachCommentMoreActivity` has a local `coachbean` that differs from the field `coachBean` only by case. That is easy to misread when the new page is appended, so I'll call the local `nextPage`. I still need to check that no other reference to the old names remains anywhere in the project. For testing, the app should compile. Picking a coupon should still return the same id and price. Confirming with no selection should still return no id. Loading more coach comments should still append pages in order.